Several comments in this game engine file have drifted from the code they describe. They name fields that no longer exist under those names, such as cacheOffsetX and fineScrollX. They also use the wrong words for what the code checks: "walkable" runs, "blocking" tiles, a "credit" message. Anyone reading the scrolling, segment, collision or dialog code is misled about which variable is meant or what a probe looks for. The comments should use the current identifiers and accurately describe the behaviour, with no change to how the code runs.

The ring-buffer note on scrollView says cacheOffsetX and cacheOffsetY mark the slot holding the view's left column and top row. The code a few lines below updates cacheX with cacheX = (cacheX + 1) % (viewCols + 1). So the comment names variables that aren't there. The two worked examples for the horizontal carry talk about fineScrollX, but the arithmetic they explain is on camOffsetX: camOffsetX -= 16 - dx, and camOffsetX += dx + 16. A reader searching for fineScrollX finds nothing. I rename these references to cacheX, cacheY and camOffsetX. The numbers in the examples already fit those expressions: 14 with dx 4 gives 2, and 2 with dx -4 gives 14.

The other fixes are about meaning rather than names. The comment above updateSegments calls the newly exposed runs "walkable". The collision comment says the triplet at index 12 on levels 0 and 1 probes for "blocking" tiles. A hit from that probe zeroes sprites[0][20] and calls onPlayerHit with invulnerable forced false, which is damage, not an obstacle. So "deadly" describes it better. Before rewording "walkable" to "transparent", I should check the tile-flag test that builds the segments. The segments probably describe regions that are drawn through rather than walked on. I only change the word if that test confirms it. In the dialog path, the branch is guarded by withSpeaker, so the message being closed is a speaker message, not a credit. In runDialog's doc, "command" is vague next to the real field. Naming dialogCommand makes clear which value the 0 and 100-plus mapping reads.

I could rename the variables back to match the comments. That would touch far more code and gain nothing, since the current names are used throughout. I could also just delete the stale comments. But the ring-buffer and carry examples are the clearest explanation of fiddly modular arithmetic, so fixing them is worth more. I keep each edit to the smallest wording change and leave the surrounding explanation alone.

No behaviour changes, so no new test is needed. The build must still compile cleanly, which a comment edit can't break unless a comment delimiter gets damaged. It's still worth a quick search of the whole project for fineScrollX, cacheOffsetX and "walkable". Other comments may repeat the same stale terms, and they should be made consistent too.